When dragging to select text in a field with an offset transformation (for example, a visual transformation that inserts or hides characters), the line found for the drag position is wrong. The lookup should use the offset as it appears in the displayed text, so selection and handle placement track the visible line correctly.

Inside the drag handling, when a current state with a listener exists, the code calls manager.offsetMapping.originalToTransformed(textOffset) but throws the result away. It then clamps the raw textOffset to [0, source.text.length()] and uses that clamped value for the line lookup against the layout's multiParagraph. The layout describes the transformed text, so whenever the mapping is not identity, the original offset points at the wrong character and possibly the wrong line. The call already present shows the intent. It just needs its result kept in a local and passed to coerceInInt in place of textOffset.

The clamp stays. A transformed offset can still fall past the end, and the comment about finding a line for such offsets still applies. I should check that source.text really is the transformed text, so the bound matches. A test should use a mapping that shifts offsets across a line break and assert that the line chosen while dragging matches the displayed line. It should also check an offset past the end.